The invoice search top bar (JCTopSearch) is out of step with the shared modules it uses. The filter type, the date‑range picker dialog, the activity lookup helper and the search input have all been renamed or had their parameters renamed, so this screen probably no longer builds. Bring it back in line so the search screen builds and behaves as before: choosing a date range still updates the filter chip label and closes the picker, cancelling still clears the active filter, and the search field still shows the "search" hint text.

Today JCTopSearch imports app.filter.FilterKind, ui.context.findActivity and ui.dialog.show. It calls show with onResult and onDismiss callbacks, and it passes hint to SearchInput. The shared side now uses other names. The filter type is FilterType (ScreenSearch already checks FilterKind.DueDate through the same alias). The picker is ui.dialog.DateRangePickerDialog, with onSaveClicked and onCancelClicked. The activity helper is ActivityUtilsKt.findActivity, and the search input takes placeholder. The callers of JCTopSearch have already moved to the new parameter names (initialKeyword, onDateChanged, onFocusChanged and so on), so this file is the one left behind.

I can rename every use in the body, or I can alias the imports. Aliasing FilterType as FilterKind and DateRangePickerDialog as show keeps the body untouched: the mutableStateOf<FilterKind?>, the label map keyed by filter, and the show(...) call. That keeps the change small, and ScreenSearch uses the same FilterKind alias, so both files read alike. The callback names and SearchInput's placeholder cannot be aliased, so those arguments get renamed. The lambda bodies stay exactly as they are.

The collectAsState call also needs a small fix. The bare Result.initial() probably no longer infers its type once the other types change, so I give it an explicit type argument, Result.initial<Any>(). I still need to check that clientResult is used in a way this wider type allows. The context-as-AppCompatActivity cast stays, and it still throws outside an AppCompatActivity, as the comment says. A test should pin down three things. Saving a range calls onDateChanged with the active filter and sets its label. Both save and cancel reset activeFilter and showRangePicker. The search field shows R.string.text_search as its placeholder.